While the email-binding dialog's send-code button counts down, and again when it resets after the countdown, its text comes out in the wrong colour. It should be the grey "xxcolorc_999999" while disabled and "white" once a new code can be requested. The same symptom shows on the matching button in the other bind and reset dialogs. This matters because the colour is the user's main cue for whether the button can be pressed. The fix should give the button the correct colours in every dialog that has this countdown.

In EmailBindDialog's countdown, the tick branch passes the result of ResourceUtil.getResourceId(activity, "color", "xxcolorc_999999") straight into sendCodeButton.setTextColor. The finish branch does the same with "white". setTextColor(int) treats its argument as a packed ARGB value, not a resource ID. So the button is painted with whatever colour the ID's bits happen to spell, not the grey or white the resource defines. The background calls are fine, because setBackgroundResource does take an ID.

The fix is to resolve the ID to a colour first: activity.getResources().getColor(id). Both calls already sit under the `activity != null` guard, so using activity there adds no new null risk. Context.getColor or ContextCompat.getColor would also work, but each needs an API-level check or an import. Resources.getColor(int) matches what the code already uses nearby, so I'll use it. It is deprecated on newer APIs, but it still returns the right value. The finish branch is wrapped in catch (Throwable ignored), so a failed lookup there would fail silently rather than crash. That is probably acceptable, since it matches the existing style.

BindEmailDialog, BindMobileDialog and PhoneResetDialog have the same countdown with the same two mistaken calls, so I'll fix all four dialogs together. For a test, after tapping send in PhoneResetDialog, the button's getCurrentTextColor should equal the resolved "xxcolorc_999999" colour. Checking the resolved value, not the ID, is what makes the test fail against the current code.